The login screen's view model wires its input-change listeners through terse, unreadable data-binding types and method names (a nested callback class with a method `d(int, a)` and an `addCallback` registration call). This makes the email-clears-password rule and the login-button enablement logic hard to follow and maintain. The view model should use the standard, documented data-binding observable callback API, with the same listener behaviour as today. Login enablement should still depend only on email and secondary input, and changing the email should still clear the password.

Right now `LoginViewModel` builds its `inputWatcher` as an anonymous `androidx.databinding.d.a` and overrides a method `d(int i, androidx.databinding.a propertyId)`. It attaches that watcher, plus a separate password-clearing callback, through `ObservableValue.addCallback`. The names are unclear, and the second parameter is labelled `propertyId` even though its type is not an int. Anyone reading the code has to guess which is the sender and which is the property id. The behaviour itself looks right. The email callback sets `passwordField` to an empty string. The watcher sits only on `emailValue` and `secondaryValue`, so password edits never re-evaluate the button, and while a request is pending the enabled state is left alone.

I'll move to `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int propertyId)` and register it through `addOnPropertyChangedCallback`. That is the public data-binding contract, so I'm not inventing a local listener interface for this. The body of each callback stays as it is, and the registration order stays the same too: clear the password first, then run the watcher on email changes. That order matters because the saved email set near the end of the constructor fires both.

Since `ObservableValue` has to offer `addOnPropertyChangedCallback`, I need to check its definition and every other caller of `addCallback`, and update them together. Tests should pin down three things. Setting the email clears the password. Filling email and secondary enables login. Editing the password alone, or editing anything while a request runs, leaves the enabled flag unchanged.